The WhatsApp statuses list can misbehave while it reloads. The load fills the very list the on-screen adapter draws from while it is still running in the background, so a scroll or redraw during a refresh can see a half-built or changing list and crash or show the wrong rows. Separately, if the saved-statuses folder cannot be created or listed, loading recent statuses fails instead of simply treating nothing as saved. The list should only change on the main thread, once the load is done, and a missing saved folder should leave all recent statuses listed.

Right now WhatsAppStatusLoadTask.doInBackground passes the shared statuses field straight to loadStatuses and then walks it to flag type 5 entries as selected. Every StatusAdapter is built over that same ArrayList instance. loadStatuses probably clears the list before refilling it, as the similar loadStatuses in the other fragment does. So the adapter's backing list is emptied and regrown off the main thread while the RecyclerView may be measuring or binding rows. The only notification comes later in onPostExecute. That gap is where inconsistent-state crashes come from. I also call getStatusDirectory().listFiles() directly in the recent-files path. If getStatusDirectory returns null, the listFiles call itself throws, and if listFiles returns null because the folder is missing or unreadable, the inner loop over savedFiles throws. The broad try/catch probably swallows that, and the user ends up with a partial or empty list.

I'd rather not lock the list or swap the adapter. Adapters hold a reference to this exact list, so a new list would need rewiring everywhere. Instead the task gets its own private loaded list to fill and flag in the background. In onPostExecute, on the main thread, I clear statuses, addAll(loaded), then call notifyDataSetChanged. The field stays the same instance, and changes to it happen only on the main thread, right before the notify. I'll update the doc comment on statuses to say so. For the saved folder, I check whether statusDirectory is null and whether listFiles is null, and if either is, I use an empty array, so no recent file is dropped as already saved. SavedStatusFragment and StatusUtils.loadStatuses get the same treatment.

Tests should pin two things. First, hold the background work mid-load and check that statuses still holds the old rows until onPostExecute runs. Then check the adapter and statuses agree after release. Second, make the saved folder impossible to create and check that recent WhatsApp files are all still listed with none marked selected.